Several network parse tasks, ReportLookVideoParseTask among them, leave callers without any answer in some failure cases. If a response body is not a JSON object, the parse throws out of the task and no callback runs. If the payload is blank, or Gson fails to convert it, the problem is only toasted, logged and reported to stats. The callback gets neither success nor failure. Callers then cannot stop spinners or show errors. Every parse failure should reach the callback as a failure on the main thread.

Right now ReportLookVideoParseTask.invoke logs the raw response and then builds a JSONObject from it, with no try around it. A body that is not a JSON object throws JSONException straight out of invoke, and callback never hears about it. Further down, a blank data string gets a debug toast, an error log and MStatNew.hitHttpParseError. A Gson exception in the catch branch gets the same three. Neither branch calls callback. The same shape repeats in NetGetOnNextParseTask, NetPostDefaultParseTask, NetPostOnNextParseTask and G1ConfigParseTask, so I want one consistent fix across all of them.

For the top-level parse, I wrap only the JSONObject constructor and catch JSONException specifically. Catching broader exceptions around the whole method would hide real bugs. In the catch I switch to Dispatchers.Main, record a stat hit with the exception text, and hand off to ResponseParser.onErrorParse with the exception, callback and url. Then I return early. Reusing ResponseParser probably keeps the error code mapping the same as the other parse paths, which seems better than inventing a code here, though I should check what onErrorParse does with a JSONException. For the blank-data and Gson-failure branches I keep the existing toast, log and stat. I add callback?.onFailed on Main with NetCode.NullDataException and NetCode.JsonParseException, and their code and msg, so callers can tell the two cases apart. Comments that said no callback runs have to be reworded wherever they appear.

Tests should pin down four cases. A non-JSON body gives exactly one failure callback and no crash. Blank data gives onFailed with the NullDataException code. Malformed data gives onFailed with the JsonParseException code. Each callback runs on Main, and no path fires both success and failure.